The job cassette model in app.jobdetail carries the unclear name DalbeLia, which says nothing about what it holds. That makes the list, history and callback code hard to read. It should get a descriptive name, JobCassette, and every user, including ItemClickListener, should follow it. Behaviour must not change.

ItemClickListener is an Epoxy click listener implementing c0_2. It holds the tapped cassette along with the expanded flag, the answer, the previous answer, the question and the ApplyHistoryListController. It imports and stores that cassette as app.jobdetail.DalbeLia. The data class itself, with jobStockCd, readStatus, applyWayType and so on, is a job cassette, and the KDoc on JobListOftenSearch already calls these items a "job cassette list". Renaming the class to JobCassette makes the type say what it is.

In this file I only retype the import, the `item` field and the matching constructor parameter. Field names and the constructor's argument order stay as they are, so callers need no other change. The rename spreads to many places: ApplyReportCallback.onReport, the PagedResult.items extension, the casts in ControllerClickListener along with its comment, ApplyHistoryListFragment including the DalbeLia.buildKey calls, JobListOftenSearch, JobDetailLayout and HomeData. Any file still naming DalbeLia will fail to compile, so a clean build is the main check. A test should confirm that buildKey on the renamed class still produces the same shop key.